This is a readability cleanup in JetRptChartPlatform. In the method that builds the category and series lists, the local array holding the result of getIndexedFieldNames() is called `concentors`, a name that means nothing and makes the loop hard to follow. getUserDefinedSummary also stores an empty Vector in a temporary just to return it. Both should read clearly, and behaviour must stay exactly the same.

The category/series builder gets the indexed field names from the definition and keeps them in a local called `concentors`. It takes the loop bound from that array's length. On each pass it looks up `dataset.getResourceByName(concentors[i])`, in both the `i < len1` branch and the else branch. The name gives a reader no hint that these are field names. I'll rename it to `indexedFieldNames`, matching the getter it comes from, and update the declaration, the `len2` assignment and both lookups. It is a method-local variable, so nothing outside the method can depend on it. I should still check the rest of the method for any other use of the old name so nothing is left dangling. Separately, getUserDefinedSummary builds a Vector into `vec` and returns it straight away. Returning `new Vector()` directly does the same thing.

I'm not renaming `len1`, `len2`, `ctkey` or `serieruskey`, and I'm not touching the dataInherit branching or the JetUSummary handling. Keeping the change to pure renames means review can confirm nothing semantic moved. getUserDefinedSummary still returns a fresh, empty Vector on every call, so callers that mutate it are unaffected. There is no logic change to pin down. The best check is that the class compiles and that any existing chart-rendering tests give the same categories and series as before.